When a network comes up, the callback starts an asynchronous internet probe and adds the network to the tracker once the probe succeeds. If the network is lost while the probe is still running, a late success still adds it back. The tracker then reports a network that no longer exists and may claim connectivity that is gone. A network lost mid-probe should never reappear in the tracker's list.

Right now onAvailable checks the internet capability and launches a coroutine on Dispatchers.IO to probe the network. On success it switches to Dispatchers.Main and unconditionally adds the network to networkState.networks, then calls updateNetworkState. onLost removes the network and updates state, but it has no way to cancel or invalidate the probe already in flight. So the sequence available, lost, probe succeeds leaves a dead network in the list. Nothing removes it, because onLost has already run.

I'll keep a set of networks whose probe is pending. onAvailable adds to it before launching. The success path only adds to the tracker if it can remove the network from that set, and a failed probe just drops it. onLost drops it from the set as well as from the tracker, which invalidates any in-flight result. Cancelling the coroutine would need a stored Job per network and still has a window after the probe returns, so a membership check at commit time is simpler. onLost probably runs on a callback thread, not Main, and the probe finishes on Main, so set access is synchronized. I also wrap the tracker mutation in onLost in the same lock so it can't interleave with the guarded add. A repeated onAvailable for the same network just re-adds it, and whichever probe finishes first decides the result. A test should check that onLost arriving before a successful probe completes leaves the network out of the tracker, and that normal success still adds it.